The activity code carries leftover lint noise. The lock-screen check compares the SDK level against a bare 27 rather than the named API level, and several view lookups keep explicit casts on findViewById results that the compiler no longer needs. We want this cleaned up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In allowOnLockScreen the branch runs when Build.VERSION.SDK_INT >= 27 and then calls setShowWhenLocked, setTurnScreenOn and asks the KeyguardManager to dismiss the keyguard. The literal 27 is O_MR1, so I'll compare against Build.VERSION_CODES.O_MR1 instead. The bound stays >= and the value is the same, so devices on 27 still take the new-API path and older ones fall through unchanged. In init, placesDes, priceE and desE are assigned through (TextView) and (EditText) casts. findViewById is generic in this setup, and serviceM and msgPayT right next to them already use it without casts, so I'll drop the casts to match. The declared field types still fix what gets inferred.

The other activities have the same two patterns, so I'm applying the same cleanup to them for consistency. I'm leaving the comment about setText re-enabling priceE and desE as it is, because nothing about that behaviour changes here. No new test is needed. A build plus a manual check that the screen still shows over the lock screen and that the fields bind correctly should confirm nothing moved.